The contact info and group info screens cannot be opened with their data today: nothing supplies the chat repository, jid store, mute state, starred messages, payments, contact photo or media visibility they need. Opening either screen for a chat should show its name, photo or placeholder colour, mute switch, starred and payment counts, and media visibility.

Right now the app-wide component in SingletonCImpl provides things like ChatStateHolder, StickerManager, EmojiSearchProvider and MediaVisibilityManager, plus TwoFactorManager. It has no providers for payment settings, payments, the chat repository, the chat jid store, muting, starred messages, contact photos or the media visibility helper. The info activities need all of these but payment settings, and the view model behind them also needs three of them, so there is nothing to hand them.

I'm adding scoped providers for each one, next to the existing ones, built with the same scoped(X::new) pattern. Scoping keeps one shared instance per app. That matters because a star or mute written through the provider in one place, such as a test, has to be what the screen reads later. A shared injection step for both info activities will pull from these fields. The view model factory in InjectionUtils will build ChatInfoViewModel from the starred, photo, visibility and payment providers. PaymentSettings probably exists because PaymentManager depends on it, but I still need to check that. A Robolectric test should seed two starred messages and a mute through the singleton providers. It then opens ContactInfoActivity and checks, among other things: the title, the placeholder GradientDrawable, that the photo progress is gone, a starred count of "2", and that the mute switch is checked.